In the after-sale order-by-status fragment, the method that requests a page of orders is named isKeyboardEnabled. It has nothing to do with the keyboard. It is called on setup, on refresh and on load-more, and the name misleads anyone who reads or changes the paging logic. It should be renamed to match what it does, with behaviour unchanged.

The private isKeyboardEnabled builds a params map with the current status and sends the page request. It is called at the end of setup after initRecyclerView, from onRefresh after setting refreshing to true, and from the load-more listener after setting refreshing to false. The comment inside it already talks about pageNum and load-more, so the method clearly fetches a page. I rename it to loadPage and update all three call sites, including the qualified AfterSaleOrderByStatusFragment.this call inside the anonymous listener. Keeping that qualification avoids any clash with a same-named method on the listener. The sibling AfterOrderSaleFragment has the same misnamed method and I rename it the same way there, including its javadoc on pageNum, so the two fragments read alike.

The method is private, so no outside callers should need updating, though I still search the project for stray references. Behaviour stays identical, so tests only need to confirm that refresh requests page 1, that load-more advances the page, and that everything still compiles.